The onboarding fragments disagree on the names of the members they share with their base classes: the binding, the view model hook, and the method that records a choice. Each screen names them its own way, so they can't be read or handled uniformly. They should follow one consistent naming.

In FocusChooseOnboardingFragemnt the binding is a plain public val rather than an override. The base view model is exposed as onboardingViewModel, and the click handler calls viewModel.saveFaceParts with the selected UserFaceParts. The neighbouring fragments are being aligned on a shared vocabulary. Skin type now overrides baseViewModel and binding. Look-younger, wrinkles and welcome all route answers through viewModel.onChoose. So this fragment should override binding, rename its hook to baseViewModel, and call onChoose(userFaceParts).

I'm keeping the empty-selection behaviour: an empty set is still wrapped in UserFaceParts and passed on. The base class and FocusChooseOnboardingViewModel probably need matching declarations, an abstract binding and baseViewModel plus an onChoose that accepts UserFaceParts, and that still needs a look. A test should confirm that tapping the button hands onChoose exactly the selected values, including an empty set.